The helper that builds column measure policies sits in a class with the opaque name x91. Every composable that lays out a column calls x91.a, so it is hard to see at the call site that a column layout is being set up. The class should carry a name that says it belongs to Column, and all call sites should use that name, so the layout code reads clearly.

In this card, columnPolicy is built from a57.c and y83.n0 with flag 0, and detailsPolicy from a spaced arrangement, new ar(4.0F, ...), with flag 6. Both call x91.a. That class also holds a static default ColumnMeasurePolicy built with Arrangement top and Alignment start, so it plainly belongs to Column. The name x91 says none of this, which makes the code slow to read and review. I could add a wrapper with a clearer name and leave x91 as it is. That would keep two names for one helper, so I'd rather rename the class itself to ColumnKt and change every reference.

The rename only touches the class identifier. The arguments, the flags (0, 6, 54) and the code around each call stay as they are, so behaviour should not change. References also exist in the explore screen, the content lambdas, SessionListItem, PersonaCardContent and the compose screen lambda. One of them, in SessionListItem, is named rowPolicy although it calls the column helper. That local name is unclear, but I'll leave it alone here. The check is that the project compiles with no remaining x91 references and that the layouts render the same as before.